The image slideshow code is cluttered with conversions that do nothing: an explicit cast to long on the slide delay passed to Thread.sleep in both slide loops, and manual boxing of the index when building the loading file name. I want these removed so the code reads naturally, with no change in timing or file names.

Both slide loops sleep for mImageSlideMs milliseconds plus mImageSlideNs nanoseconds and then post mRunnable to mHandler. The delay is passed through an explicit (long) cast. Thread.sleep takes a long for milliseconds, so the cast is redundant. If mImageSlideMs is already a long it does nothing, and if it is an int, Java widens it to long on its own. Either way the call resolves to the same overload with the same value, so I drop the cast in both loops instead of changing the field's type. Likewise, getLoadingFileName wraps the index in Integer.valueOf before handing it to String.format with "%03d". Autoboxing does exactly that for the varargs argument, so passing index directly gives the same zero-padded text between mFileNamePrefix and mFileExt.

Nothing else has to change. The index >= 0 guard and the empty-string fallback stay as they are. A test should confirm that getLoadingFileName still returns the same string for indices such as 0, 7 and 123, and still returns "" for a negative index. The slide loops only need to compile and behave as before.